The recommended-bans row binder looks up its two strings by bare numeric resource IDs. One is the tier label and the other is the fallback text shown when a champion is not found. Those numbers are unreadable and break silently whenever resources are regenerated. The binder should refer to these strings by their symbolic names so the code stays readable and survives resource renumbering.

In BanItemBinder, the header branch formats the tier name through fragment.getString with a raw integer. It then lowercases the result and title-cases the first letter. The champion branch logs a warning when a champion key is missing, clears the image, and sets championName from another raw integer. Those literals only mean something for one particular build of the resource table. Anyone reading the code cannot tell which string is meant, and a regenerated R class would silently point them at the wrong text or crash. The same pattern appears in the other adapters and dialogs.

The fix is to import the app's R class and use R.string.ban_tier_label and R.string.champion_not_found. The missing-champion string has to be the same resource the offline composition adapter uses for unknown champions, so both show identical fallback text. Behaviour should not change: the tier label still goes through the same lowercase and replaceFirstChar chain, and the format argument stays banList.tier.name. I still need to confirm both names exist in the string resources. A test should check that a header row renders the title-cased tier label and that an unknown champion shows the not-found text.